The status-list fragment that the image, video and saved tabs share is hard to read and maintain. A field is misspelled (the saved scroll position), the file-extension pattern that the subclasses set has a meaningless name, and a local variable differs from a field only by the case of its first letter. The parameters of the method that fills the list have throwaway names, and the view lookups carry casts that are no longer needed. I want clear, consistent names throughout, in this class and in the subclasses that use them, with no change at all to how the tabs list, filter or scroll.

The fragment builds its list in `loadMedia` and `displayfiles`. `loadMedia` picks a directory. When `saved` is set, or when a value is stored under the status-folder key, it uses the path saved under "path". Otherwise it uses the default `.Statuses` folder under external storage. `displayfiles` then walks the files. It skips directories and anything under 1024 bytes, and keeps only files whose absolute path `reg.getBack` matches against the extension pattern. It toggles the host's empty view, sets a fresh `MyAdapter2` and stops the refresh spinner. `onPause` stores the first fully visible position and `onResume` scrolls back to it. All of that logic is fine. The problem is that the names hide it.

The names I want to fix are these. `cardpostion` is a typo. `patt3` says nothing about being the extension regex. In `loadMedia`, the local `FolderName` sits beside the field `folderName`, which makes it easy to read the wrong one. It actually holds the string stored under the status-folder key, so I'll call it `path`, since its only role is to decide whether the stored path is used. The parameters `jamesDir`, `data1`, `recycleu` and `ap` become `directory`, `data`, `recyclerView` and `activity`. The temporary `single3` is declared as empty and then overwritten twice, so it collapses into one `match` variable taken straight from `reg.getBack`. That keeps the same empty-string test, so files without a matching extension are still dropped.

I'm renaming rather than restructuring, for example pulling the folder choice into its own method. Renaming keeps the change reviewable and keeps behaviour identical. The inline comments already explain the rules, and moving code around would mix a readability fix with real edits.

The pattern field is the one rename that reaches past this class. `recyclerviewVID` assigns it from `NotificationService.VIDEOS`. `recyclerview` appends the videos pattern to the inherited image pattern and sets `saved`. Both constructors have to move to `pattern` in the same change or they stop compiling. Any other subclass or reflective use of `patt3` probably doesn't exist, but a quick project search should confirm it. `cardPosition`, `emptyView` and `saved` have package access too, so they get the same check.

I'm also dropping the explicit casts on the three `findViewById` calls. Those calls can infer the target type from the field being assigned, so the casts are noise. This only compiles if the project builds against an SDK where `findViewById` is generic. The existing fields are typed `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`, so inference gives the same result as the old casts. I'll leave the `GridLayoutManager` cast in `onPause` alone, because there it is a real downcast.

Since nothing should change in behaviour, a test should pin the current behaviour down. A directory holding a sub-directory, a matching file under 1024 bytes, a matching file of at least 1024 bytes, and a non-matching large file should list exactly one entry for the image tab. The video subclass should pick up video files, and the saved subclass should accept both kinds and read from the "path" preference. The empty view should be hidden when entries exist and shown otherwise. The position captured in `onPause` should be the one scrolled to in `onResume`.